When a game starts, the code that decides which categories to leave out looks up the "not checked" extra twice and is more verbose than it needs to be. It should read that value once. Behaviour must not change: unchecked categories are skipped, and every category is played when nothing is sent.

Right now `PlayGame` calls `bd.getSerializable(NotChecked)` once for the null check. It then calls it again, casts the result to `Integer[]` and wraps it with `Arrays.asList`. It defaults to an empty `ArrayList` when the extra is missing, which the comment says happens when coming from the menu or EnterName. The loop over `ChooseCategoryActivity.subs` then skips any index contained in `not_checked`. Nothing is broken, but the double lookup and the reassignment of a pre-built empty list make the intent harder to read. I will fetch the extra once into a local `Integer[]` and pick between an empty list and `Arrays.asList` in a single conditional. That keeps `not_checked` assigned exactly once.

`Arrays.asList` returns a fixed-size list, which is fine because it is only queried with `contains`. The cast to `Integer[]` still relies on the sender putting an `Integer[]` under `NotChecked`, so the other senders are probably worth a look. An empty array should behave like no extra, with all categories played. A test should check three cases: with no extra every category in `subs` is played, with an empty array every category is played, and with a given array exactly those indices are left out.